The settings screen's composable glue code in the keyboard settings package is hard to read and maintain. It works against opaque runtime types: the composer is typed as `K.o_2`, and the changed-flags helper is called as `K.b_2.v`. Nobody reading `SettingsItemLambda` or the other restart lambdas can tell that these are the Compose runtime's composer and its changed-flag update. I want these classes to refer to the Compose runtime by its real, documented API. Behaviour must stay exactly the same.

Right now `SettingsItemLambda.g` casts its first argument to `K.o_2`. It null-checks the incoming Integer and ignores its value. Then, depending on `kind`, it calls one of `DisplaySection`, `TypingSection`, `ThemeSelector`, `PermissionSection`, `GeneralSection`, `PrefsSection` or `AdvancedSection`. Each call passes `prefs`, `onChanged`, the composer and the fixed value `K.b_2.v(57)`. The other lambdas in the package have the same shape. `PaddedTextUpdate`, `EmojiItemClick`, `RecentItemClick` and `ClipItemLongClick` use `K.b_2.v(this.changed | 1)`. `SettingsSectionLambda` uses `K.b_2.v(393)`. `SettingsComposables` calls `composer.K(...)` and `composer.N()`.

The need is readability. These calls match the Compose runtime contract: `Composer.shouldExecute`, `skipToGroupEnd`, `changed`, and `RecomposeScopeImplKt.updateChangedFlags`. So I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and use those names directly.

I could write a local wrapper that maps the old names to readable ones. I'd rather not, because it adds an extra layer and still leaves the unclear types in the signatures. Casting straight to `Composer` also matches what the `SettingsScreensKt` functions probably expect, though I still need to confirm their parameter types accept `Composer`.

Semantics must stay identical. The constants stay 57 and 393, and the `| 1` on the restart lambdas stays. The switch keeps its default branch for `AdvancedSection`. I'll update the comment in case 0 so it names the new call and still notes that the incoming int is ignored.

The same rename has to happen in every class that touches the composer, including `MenuItemContent`. There, `g` and `e` both become `changed` overloads, so I must check that overload resolution picks the Object and int versions correctly. Unused imports such as `K.l0_2` go.

For testing, a compose UI test should render each settings section by kind and check that recomposition still happens. It should also confirm that kind values outside 0 to 5 still fall through to `AdvancedSection`.